The hand-written mutation classes do not follow the GraphQL client's conventions. Each variables adapter exposes its own write method name, and the data classes implement the generic operation data marker rather than the mutation one. Bring every mutation, including SubmitFeedbackMutation, in line so they build against the library's types and read the same way.

Right now SubmitFeedbackMutation's serializeVariables calls FeedbackInputAdapter.write. FeedbackData, its response type, implements Operation.Data. The other mutations vary for no good reason. Some call write, and others call writeTo, writeValue, writeData or writeVariables. All of their Data classes implement Operation.Data, even though the enclosing classes implement Mutation. Mutation's type parameter probably expects a Mutation.Data. Either way, the mismatch makes these classes fragile against the library.

I could add thin write wrappers to keep the old names. Instead I'll have each variables adapter implement the library's standard toJson and call that. The adapters then behave like any other Adapter and need no extra surface. The adapter objects themselves, FeedbackInputAdapter among them, probably need their methods renamed to match, and those still need a look. FeedbackData keeps its custom toString, and adapter() still returns SubmitFeedbackAdapter.obj(). A test should check that the serialized variables JSON is the same as before and that a response still parses into FeedbackData.